The weather home screen code is hard to read because of cryptic names. The city event handler calls its parameter `s`. The toolbar fade calculation uses a bare `i`. The toolbar-hiding method takes a boolean `b`. The pager passes a bare `1` as the city weather fragment type. The same problem runs through the related weather fragments and the activity: a loading-dialog field has an unclear prefix, and a permission helper named `hasPermission` actually returns true when the permission is denied. Names should say what they mean, with no change in behaviour.

In this fragment, `onEvent(s: CityEvent)` reads `s.login` and `s.code`. The scroll handler clamps `scrollY` to `h` into a variable called `i` and then derives `alpha` from it. `hidden(b: Boolean)` hides the toolbar, sets `isTop` and turns off pager scrolling when `b` is true, and its doc comment refers to "b". The pager adapter's `getItem` calls `CityWeatherFragment.getInstance(1, ...)`, and the meaning of `1` is not stated anywhere at the call site. None of this is wrong, but a reader has to work out each name.

I'll rename the event parameter to `event` and the clamped value to `clampedScrollY`. The toolbar boolean becomes `hide`, and I'll update the doc comment to match. The literal `1` becomes a named type constant on `CityWeatherFragment`. I need to confirm that `TYPE_DEFAULT` exists in its companion with the value 1, or add it there, so the value passed is the same as today. I'm leaving the alpha arithmetic alone. `alpha` still comes from the clamped value and the colour is still `color or ((alpha * 255 / h) shl 24)`. Since `clampedScrollY` can never exceed `h`, the `> h` branch is redundant, but simplifying it is outside a rename.

Other files need the same treatment. `qstqLoadingDialog` becomes `loadingDialog` in `CityWeatherFragment`, `HomeWeatherFragment` and `WeatherHomeActivity`. `getInstance`'s misspelled `adressManagerBean` parameter becomes `addressManagerBean`. Both `hasPermission` helpers become `isPermissionDenied`, because they return true on `PERMISSION_DENIED`. I'll keep `hasPermissions` as it is, since it correctly returns false as soon as one permission is denied. Any callers using the named argument `adressManagerBean` still need checking.

Tests should pin down the behaviour that must stay the same. A `city_select` event should still reload the city list. The toolbar alpha should still match the formula, for example `scrollY` 100 with `h` 200 giving 127. `hidden(true)` should still hide the toolbar and block swiping. Each pager page should still receive type 1.